The view binding classes pass raw numeric literals to inflate and to the child-view lookups in bind. Nobody can tell which layout or id a number stands for, and the numbers silently go stale whenever resources are renumbered. The bindings should refer to layouts and ids by their symbolic resource names, so they stay correct and readable.

ViewShortsVideoListEmptyBinding.inflate currently inflates the layout by a bare integer. bind checks for the tips image by another bare integer, and if that view is missing the NullPointerException names the id. Its Javadoc even quotes the number. These values only match as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and a mismatch would inflate the wrong layout or fail the lookup with no compile error. The fix is to import the app's R class from org.garratra.midalia and use R.layout.view_shorts_video_list_empty and R.id.tips_image. I'll update the comment the same way.

The same rewrite applies to the sibling bindings, such as ViewTagBinding, ViewSentenceBinding and ActivityReviewListBinding. The check order and the attachToParent handling stay untouched. The main risk is picking a wrong name for a number, so a test should inflate each binding and call bind on the result. It should assert a non-null root and no exception.